View lookups are spread across several differently named helpers: ViewFinder3.findView, ViewFinder3.findViewById, ViewFinder3.find and ViewFinder.findView. This makes the code harder to read and search. Every call site, including LiveMetadataView's subview lookups, should use the single ViewFinder.findViewById entry point.

LiveMetadataView inflates its layout with setContentView and then resolves five children with ViewFinder3.findView by resource id. These are the avatar, the title and broadcaster LithoViews, the LiveBellView and the FollowView, each cast to its concrete type. Other classes in the codebase do the same lookup through ViewFinder3.findViewById, ViewFinder3.find or ViewFinder.findView. Several names for one operation make call sites inconsistent and harder to grep. I am settling on ViewFinder.findViewById because the name matches Android's own method and says exactly what it does.

In this file I only swap the call. The arguments, ids, casts and order stay the same, and the lookups still run after setContentView, so inflation ordering does not change. The sibling views, fragments and helpers move to the same call. Their explicit ViewFinder3 imports become ViewFinder, and this file's import may need the same edit. I still need to confirm ViewFinder.findViewById behaves like every old variant, for example on missing ids, before I retire ViewFinder3. A test should inflate LiveMetadataView and check that each field is non-null and has the expected type.